The FAQ list adapter, like several other list adapters in the app, overrides its view-holder methods using a RecyclerView type with the unclear name `androidx.recyclerview.widget.j`. It also finds each row's child views through a small local helper that takes the id first and the root view second. In other adapters the same helper appears under different method names. This makes the adapters hard to read and ties them to non-standard names. The adapters should use the public RecyclerView view-holder type and the standard androidx view-binding child lookup. Inflating and binding FAQ rows must keep working exactly as before.

Right now `FaqAdapter` declares `onBindViewHolder` and `onCreateViewHolder` against `androidx.recyclerview.widget.j`. What that name refers to is unclear. It is presumably the view-holder base type, because the concrete holders returned are `FaqQuestionViewHolder` and `StillHaveQuestionsViewHolder`. In `onCreateViewHolder` each required child is fetched with `ViewFinder.findChildView(id, rootView)`. The question row needs `iv_arrow`, `tv_answer` and `tv_question_title`, which go into a `ButtonsBinding`. The "still have questions" card needs `button_concat_us` and `tv_email`, which are kept in a `ClearableInputCardBinding`. `iv_mail` and `tv_message` are only checked for presence. Before each lookup a tracked id (`id` or `id2`) is updated, so the failure path names the first missing child.

The main problem is readability and consistency, not behaviour. Across adapters the same lookup goes by `findChildView`, `findView`, `findViewById` and `findChildViewById` on `ViewFinder`, always with the id first. That is the reverse of the usual library order. The holder type name says nothing to a reader. I want every adapter to read like ordinary view-binding code: `RecyclerView.ViewHolder` in the override signatures, and `ViewBindings.findChildViewById(root, id)` for lookups.

I could just rename the local helper to something consistent. But the standard androidx call already exists for exactly this job, and people know it. So I'll import `androidx.viewbinding.ViewBindings` and call it directly. I'll leave any deletion of `ViewFinder` until I've checked for other callers. I still need to confirm that the `ViewFinder` variants search the whole hierarchy below the root, the way `findChildViewById` does. If one of them did something different, say a direct-children-only search, switching could change which view is found. I expect they are equivalent, but I'll check before relying on it.

The edge that matters most here is argument order. Every call swaps from (id, view) to (view, id), and both arguments are ints-versus-Views, so a mistake would fail to compile rather than misbehave. That helps. I'll keep the tracked-id assignments exactly where they are, so the failure message still reports the first absent child. The presence-only checks for `iv_mail` and `tv_message` stay as presence checks and remain outside the binding. `onBindViewHolder` keeps its current behaviour: the contact card holder is not rebound, and only question and header items are bound.

Changing the override signatures means the superclass `AsyncListAdapter` must declare the same parameter and return types, or these stop being overrides. That needs a look. The same treatment has to reach the other adapters that share this pattern, such as the home content, pricing bullet and muscle group adapters. Some of them also use small local utilities that have a standard Kotlin counterpart, for example the count-overflow helper. Every file that overrides these methods has to move together, or the build will break.

For tests, I'd inflate each FAQ view type through `onCreateViewHolder`. The check is that a question layout yields a `FaqQuestionViewHolder` whose binding holds the arrow, answer and title views. The "still have questions" layout should yield a `StillHaveQuestionsViewHolder` with the button and email views. A layout missing a required child should fail with a message naming the first missing id, as before. Binding a question item should still populate its text, and binding the contact card should leave it untouched.